Tapping a comic in the VIP list does nothing today. The list should open that comic's detail page when an item is tapped, the same way comics open elsewhere in the app, so users can get from the VIP list to the comic.

VipListActivity talks to its adapter through the OnToastListener interface, which today has only onToast, and that just shows a toast. There is no callback for a tap on an item, so nothing can open the detail page. I'll add an item-click method to that interface that carries the title and the comicId. The activity's listener will implement it by calling JumpHelper.openComicDetailWithTrace with the comicId, passing null for the two trace arguments. Keeping navigation in the activity, rather than starting it from the adapter, means the adapter does not need to know about navigation.

The adapter, and any other class that implements OnToastListener, still needs a look. Each one has to fire or implement the new method, or it won't compile. The adapter field resetFooter sets to 3 is now state, not footerState, so I'll update that call to match. A test should check that tapping an item opens the detail page for the right comicId.